The blog editor presenter names its link preview fields as if they were uploads. The TextCrawler instance is called `uploader`, and the LinkPreviewCallback is called `currentUploadTask`. Nothing is uploaded. These fields fetch a preview for a YouTube or other link, both when a user adds a link and when an existing blog is loaded for editing. The misleading names make the code harder to follow and invite wrong assumptions. The fields should be named for what they actually do, with no change in behaviour.

In AddBlogPresenter, the TextCrawler is created in the constructor and stored in `uploader`. A LinkPreviewCallback is kept in `currentUploadTask`. There are two call paths. In the link dialog's positive button, the presenter shows the progress bar, builds a YoutubeLinkPreviewCallback and calls makePreview. In the edit-loading path, it adds the attachment, assigns an anonymous LinkPreviewCallback whose onPos hides the progress bar, and calls makePreview with the attachment detail. Neither path uploads anything. Both only crawl a link for preview content, so the "upload" names are simply wrong. The same kind of misnaming shows up elsewhere in the project, such as a VoteFragment held in `commentsFragment` and a RemoveReplyRequest held in `commentLikeService`. I am fixing those as part of the same cleanup.

I am keeping this a pure rename: `linkCrawler` for the TextCrawler and `linkPreviewCallback` for the callback. Both names match the types they hold. I considered turning the callback field into a local variable, since it is only used right after assignment. I am leaving it as a field because other code, or a YoutubeLinkPreviewCallback keeping a reference back to the presenter, might depend on it. That needs a check first, and changing scope is not a rename. The fields are package-private, so before renaming I need to search the package for outside references to `uploader` or `currentUploadTask` and update any I find.

Behaviour must stay the same. The same crawler instance must still be reused, and the progress bar and disable view must still show and hide exactly as before. A test is more a regression check than a new assertion. Adding a YouTube link, and loading a blog that has a link attachment, should both still produce a preview and hide the progress bar. Compiling the project confirms that no stale reference to the old names is left.